The program-call bean that wraps PRCONSCUDIC carries a lot of noise. invokeReturnStatus stores the result of invoke() in a local just to test it once. The output-mapping code reads every DICDSOUT field and every TRXOERROR entry into a shared Object temporary (value1, value2), then casts it on the next line. This doubles the length of an already repetitive block and makes the mapping hard to scan. I want the bean tidied so each field's source and target read as a single statement. Behaviour, types and error handling must not change. Sibling beans such as PRCONSCIIU get the same cleanup.

invokeReturnStatus calls invoke(), keeps the boolean in rv, and returns "failure" when it is false. After the program call, the output section replaces the DICDSOUT array with a fresh DICEDSDATA[500]. For each index it builds a new DICEDSDATA and fetches eleven values from pcmlPgm by path, "PRCONSCUDIC.DICDSOUT.CUDTID" through "CUDREM", using a one-element index array. Each value goes into value1 and is then cast on the next line to String or BigDecimal and passed to its setter. TRXMSGOUT is handled the same way: a TRXERROR with a ten-slot TRXOERROR array, filled from "PRCONSCUDIC.TRXMSGOUT.TRXOERROR" through value2.

Nothing here is broken. The problem is readability. The Object temporaries have no meaning of their own; they are overwritten on every step. Because of them, each field takes two statements, and the path string sits a line away from the setter it feeds. Anyone checking that CUDPEV really lands in setCUDPEV has to read pairs of lines and trust that nothing came between them. Folding the getValue call straight into the cast and setter argument puts the path and the setter on one line. It also removes value1, value2 and rv entirely. For rv I simply test invoke() == false directly in the if.

I considered going further. I could drop the repeated intIndexArrayOut1[0] = intind1 assignments, since the index does not change within an iteration. I could also write a small helper that takes a field name and returns the cast value. I am leaving both alone. The repeated assignment is harmless, and removing it changes the shape of every block for no functional gain. A helper would also alter how the casts and the path prefixes read, which is a bigger restyling than wanted. Keeping the edit to pure inlining makes it easy to check mechanically and easy to apply the same way to PRCONSCIIU and the other beans.

The one subtle point is evaluation order. Before, getValue ran before getDICDSOUT() was called. Now the receiver getDICDSOUT()[intind1] is evaluated first, then the argument, per Java's left-to-right rule. That only matters if getDICDSOUT() has side effects, and it is probably a plain getter, though I should confirm. The casts stay exactly where they were. A type mismatch still throws ClassCastException when that field is mapped, and any exception from getValue still fires before its setter runs. The comment warning that CUDREQ, CUDPEV and CUDREM are numeric stays attached to the CUDREQ mapping. The comments about replacing the array and copying all ten error entries also stay.

Nothing outside the method needs to change. No signatures, fields or imports move, and Object was only used by the temporaries, with no import involved. The same pattern repeats in PRCONSCIIU, with CIUDSOUT, CIUEDSDATA[3500] and its field list. I will make the matching edit there and in any other generated-style beans that follow this template, so they stay consistent.

A test should stub the program-call document to return distinct values per path and index. It should then assert that every DICEDSDATA property receives the value for its own path at the same index, and that String and BigDecimal fields keep their types. All ten TRXOERROR slots should be copied, including empty ones. It should also confirm that invokeReturnStatus still returns "failure" when invoke() returns false, and that a wrong type from getValue still surfaces as a ClassCastException.